The agents test resets the agent by calling vm.resetClaw directly. It never checks that a user can do this from the screen: open the drawer, edit the current agent, and tap 重置智能体. The test should reach the reset the way a user does, so that a broken drawer or agent sheet makes it fail. The small screen-driving helpers for pressing controls and typing are copied into this test class and should not live there.

Right now the reset test sends "你好", waits for the reply, and then calls vm.resetClaw(before). It then waits for a new backend session whose remoteId differs from before's. Calling the view model skips the menu, the 编辑 entry, and the sheet's 重置智能体 button, so the test proves nothing about the UI. I'll replace that call with three presses, 菜单, then 编辑, then 重置智能体, and keep the same wait for a new session and the awaitConnected check. If 编辑 can match more than one control, or the reset asks for confirmation first, the wait will fail. That needs a look when I run it.

This class also carries its own press, type and collectFields. type and collectFields walk the ComposeContainerView tree for TextFieldElement modifier elements, and they now duplicate AppDriver. ChatTest needs the same press for its new menu and drawer tests. So I'll make AppDriver's screen, press and fields public and add press and type to SignedInApp that delegate to it. type keeps its one-field assertion. Then I'll delete the private copies here, and probably some now-unused imports with them. The test should pin down that pressing through the sheet really replaces the session.